Singletons in the app are reached through a jumble of names. In this fragment alone it is `ParameterManager.sharedInstance`, `Localize.shared`, `MediaFileManager.instance`, `ProgressManager.sharedInstance`, `AlertWindowPresenter.shared` and `SmartPianistApplication.getInstance2()`. Elsewhere there are getter-style calls like `getSharedInstance()` and `getShared()`. The odd names and getter calls make it hard to guess the right one and easy to pick a stale one.

Bring this screen's call sites in line with the tidied singleton API the owning classes now expose. Nothing about registration saving, renaming, deleting or PDF-song recall should change.

The registration fragment leans on singletons throughout. `viewDidLoad` and `getHelpInfos` fetch localized strings through `Localize.shared`. The save flow creates a regist entry through `ParameterManager.sharedInstance` and reloads `registList` from it. The background tint of the table container uses `SmartPianistApplication.getInstance2()` as its context. Tapping a song registration looks up the song through `MediaFileManager.instance`. The PDF branch drives `ProgressManager.sharedInstance` and `AlertWindowPresenter.shared`. Each of these is spelled differently, and `getInstance2` is an unclear name that gives no hint why a plain `getInstance` isn't used.

The owners of these singletons are being reshaped in the same pass. `SmartPianistApplication`'s companion renames `getInstance2` to `getInstance`. Callers elsewhere move from `MediaFileManager.getSharedInstance()` to the `sharedInstance` property and from `InitialSyncInvoker.getShared()` to `.shared`. `Localize`, `AlertWindowPresenter` and `FileLocation` become directly addressable, with no accessor in between. Once those owners change, the old spellings in this fragment stop compiling, so this file has to follow.

The target names are not all one word. `ParameterManager` and `ProgressManager` use `shared`, while `MediaFileManager` uses `sharedInstance`. I'm matching what each class exposes rather than forcing one spelling on everything. I also considered leaving deprecated aliases with the old names on the owners so this file could stay put. That would keep two names alive for every singleton, which is the confusion this work is trying to remove. Pushing the new names to every call site is cleaner.

Most edits are mechanical, but a few need care. Where `Localize.shared.also { localize -> ... }` becomes `Localize.also { ... }`, the lambda receives the object itself, so `getMessage` and `getString` still resolve the same way. The same holds where the PDF error handlers bind `val localize = Localize`. The `okHandler` and the two confirmation lambdas must keep dismissing progress and unlocking `InteractionLockManager` in the same order, and only the receiver name changes. `InteractionLockManager.shared` and `FIRAnalyticsWrapper.shared` already use the target style and stay as they are. The `GradientDrawable` cast on the container background is untouched; only the context source changes. On the application side, renaming to `getInstance` next to a private `instance` field probably doesn't clash on the JVM, but I want the build to confirm it.

More files change alongside this one. I can see `AudioEditFragment`, `RecordingMainFragment` and `SmartPianistApplication`, and other call sites of these singletons probably need the same edits. A project-wide search for `sharedInstance`, `getInstance2`, `Localize.shared`, `AlertWindowPresenter.shared` and `.instance.` on these types should catch stragglers. The compiler will flag the rest.

Since behaviour should be identical, tests should pin down that nothing drifted. After saving a registration, `registList` and the table must show the new entry. After a rename, the reloaded list must reflect the new name so later row lookups hit the right item. For a PDF song, the progress display and interaction lock must be shown and later released on success, on `PDFDownloadError.Failed` through the alert's OK handler, and on both confirm and cancel of the version-mismatch prompt. A check that the container background picks up the expected colour on the branch that tints it would cover the application-context rename.